The suite-generation helpers have naming problems that make them harder to read and review. One method declares its exception with a fully qualified name. A local variable is capitalised like a class. Elsewhere, names are misspelled, misleading, or swapped: a "row" index that actually holds a column, a caught exception called "ignore" that is rethrown, and another that is ignored but has an unclear name. The goal is for these names to follow ordinary Java conventions and say what the values really are. The generated suite XML must stay exactly the same.

In `setDetails`, the method declares `throws java.lang.Exception`. That is just `Exception`, because `java.lang` is always imported, so the short form says the same thing and reads more naturally. Inside the innermost loop, the test case name from `testCaseList.get(caseCtr)` goes into a local called `TestCaseName`. Uppercase-first names conventionally mean types, so a reader can mistake it for a class reference, especially where it is concatenated after the package name in the class element's `name` attribute. I'm renaming it to `testCaseName`. It is used in exactly two places, the test element name and the class name, and both must change together or the code won't compile.

This is purely cosmetic. The `name` attribute is still built as case_site_browser_version_os, with only version and OS trimmed. The class name is still the `PackageName` environment value, a dot, and the case name. That includes the existing "null." prefix when the variable is unset. I'm not fixing that here, because it would change behaviour.

The same cleanup goes across sibling files. `TestOrGroupList` in `getTestOrgroupList` becomes lower camel case. The `defualtSheet` typo is fixed; the `defaultSheet` suite parameter key already had the right spelling. `CELL_TEST_ROW` holds a column index, so it becomes `CELL_TEST_COLUMN`. The two identical row lookups in the Excel reader become one `dataRow`. In the wait helpers, the exception that is wrapped and rethrown as the `AOException` cause shouldn't be called `ignore`, while the one that is truly ignored should be. `createRequestedFile` becomes `requestedFile`. A test should check that the generated testng XML is byte-for-byte identical for a fixed set of lists and environment values, and that the Excel import still returns the same map.